The toolbar fragment's host activity is still reached through an opaque accessor, `toolbar.t()`, in the intensity-change listener and the long-press favorite handling. The code should use the fragment's standard, descriptively named activity accessor instead, so intent is clear. Behavior should stay the same.

In IntensityChangeListener, the callback for the look-apply future is wrapped in a condition. That condition combines a fragment check on the toolbar with an activity check on `toolbar.t()`, so the callback is dropped once the fragment detaches or the activity goes away. The name `t()` says nothing about what it returns. It is used as the host Activity, and LongPressFavoriteRunnable uses it the same way for its EditViewActivity instanceof check, the cast to reach setupPresetArcMenu, and the isActivityAlive guard. The toolbar is probably a Fragment, so `getActivity()` is the readable accessor for this.

I'll switch every caller to `getActivity()` rather than adding a wrapper with a new name, because the standard accessor needs no explanation. I still need to confirm that `t()` returns exactly the host activity. If it has a null or other special-case path, the activity guard could behave differently. I'll search for remaining `t()` callers on the toolbar. A test should check that the guarded callback is still skipped when the activity is finishing or the fragment is detached.